The facade layer's method names describe something other than what the methods do, and it keeps misleading readers. SummaryFacade.getAll returns only the enabled schemas. HistoryFacade.getAll returns the locked card sets, while getAllByside returns the enabled ones for one side. getLabel returns an image reference, and deleteEntry and removeEntry unlock rather than delete. The settings screen and the other screens read as if they list everything. Rename the facade methods, and the variables that hold facades, so each name says what is returned or done. Behaviour stays as it is.

The settings screen fills three list preferences from three facades. The card set list calls HistoryFacade.getAllByside(side). The schema list calls SummaryFacade.getAll(), and the rotation sound list calls ScoreFacade.getAll(). The results go into parallel entries and values arrays. Each label is the string resource named after the item's id, and the stored value is the image prefix or sound reference. The code is correct, but the calls lie about it. SummaryFacade.getAll delegates to getEnabledSchemas, and HistoryFacade's own comment has to explain that its getAll returns locked sets. The local names dao, summaryDao, scoreDao and k hide what is held. ScoreFacade.getAll probably returns enabled sounds in the same way, but I still need to confirm that before renaming it.

I could make getAll return every item and filter at each call site instead. That would change behaviour in several screens and risk showing locked content. Renaming keeps every query as it is and fixes only the vocabulary. On HistoryFacade, getAll becomes getLocked, getAllByside becomes getEnabled(side), removeEntry becomes unlock and getLabel becomes getLastEnabledImageReference. SummaryFacade gets the matching getEnabled, getLocked, unlock and createArcadeSetting. In this file the facades are renamed cardsetFacade, schemaFacade and soundFacade, and the loop variables become cardset and sound.

Behaviour must not move. The null checks on each preference stay, so a key missing from settings.xml still leaves that list untouched. A missing string resource still makes getIdentifier return 0, and getString then throws, exactly as now. Every caller has to move to the new names together, or the build breaks. That includes RecordActivity and MainActivity, which fill spinners from the enabled schemas. It also includes CardFacade, where refreshCardStats becomes saveRecord, loadResourceItems becomes getRecords, and the comparison is against the lowest stored score rather than the best. GameEndTest and ScoreFacade follow, and any other callers of the old names still need a search.

The tests should pin the behaviour, not the names. The enabled-schema helper in the tests should still report only enabled schemas. The record ranking test should still show that with ten records kept, a score below the lowest returns Integer.MAX_VALUE and is not stored. A score above the lowest should return its rank while the kept list stays at ten. A settings check could also confirm that each list shows only enabled card sets, schemas and sounds.